The ANC manager sends and routes every command by a bare number (689, 690, 561, 566, 694, 16387 and so on). Each number appears twice: once where the request is built and once where its acknowledgement is routed. The class documentation already warns that changing one place means changing the other by hand. Nothing ties the two together, and nothing tells a reader what a number means. The manager should refer to commands, the event notification and the success status by their protocol names. It must send exactly the same values and behave exactly as it does today.

Today each request method in ANCGaiaManager calls createPacket with a literal command number. receiveSuccessfulAcknowledgement switches on the same literals to pick the Information type it passes to receivePacket. Requests for GET_ANC_MODEL go out as 689 and come back as case 689. SET_ANC_LOOP goes out as 566. The receive side has one case, 688, that no method here requests; it is forwarded to receivePacketGetKeyboardSet. The failure path treats 566 specially by calling mListener.setANCLoop, and it ignores a failed 694. manageReceivedPacket only consumes 16387. The charger event acknowledges with a literal 0.

The trouble is that each pairing between a sent number and a received number rests on someone typing it the same way twice. The class comment exists to warn about exactly that. The literals also hide their meaning: 16387 is the event notification command, 0x4003, and 0 is a success status. I want each number to have one definition used on both sides, so a change in one place carries to the other.

The Kotlin side of the bluetooth package probably already defines these commands as top-level values in MyGAIA. Names such as COMMAND_GET_ANC_MODEL, COMMAND_SET_ANC_LOOP, CONFIG_VERSION, MUTE_FF and COMMAND_GET_KEYBOARD_SETED are likely there. I would rather reuse those through static imports from MyGAIAKt than declare a second set of constants inside this Java class. Two sets could drift apart, which is the same problem again. For the event notification I would use GaiaPacket.COMMAND_EVENT_NOTIFICATION, and for the acknowledgement status STATUS_SUCCESS, matching what InfoGaiaManager will use. I need to confirm where STATUS_SUCCESS resolves from, probably the AGaiaManager hierarchy, and that it equals 0.

Java case labels need compile-time constants. Each Kotlin value I import must be a const val, or every switch in the receive paths will fail to compile. I also have to check each constant against the literal it replaces: 689, 690, 691, 692, 561–566, 694, 695, 688, and 16387 for the event. Any mismatch silently changes what goes over the wire. A useful side effect is that two constants accidentally sharing a value become a duplicate-label compile error, where today that mistake would go unnoticed. CONFIG_VERSION, FIRMWARE_VERSION, MUTE_FF and MUTE_FB share their simple names with nested Information members. Because the Information ones are always written qualified, the static imports should not clash, but I'll keep the qualification consistent.

Behaviour must stay identical. 566 still calls setANCLoop on failure with the raw packet. A failed 694 still produces nothing. 688 is still routed without being requested. Event handling still acknowledges with status 0 only for payloads of length 2 or more. The comments that mention raw numbers should name the constants instead so they stay accurate. While I'm in getTemp I'll rename the parameter getTempHtl to informationType to match the sibling methods. It is local only, so nothing outside is affected.

A test should pin down the wire behaviour. Each Information type passed to the get/set, mute, version, loop and temp methods should produce a packet with the expected numeric command. Each of those numbers arriving as a successful acknowledgement should reach receivePacket with the matching Information type. The failure paths should still report 566 and stay silent on 694. An event packet with command 0x4003 should still be consumed, and a charger-connection event should still be acknowledged with status 0.